Some local variable names in the provider search service mislead anyone reading the code. In the service delivery location criteria block, the identifier built from the LDS criterion is called a status value. In the response handling loop, the assigned entity is called `aa`, while a variable named `assignedEntity` actually holds the act definition or event whose locations get sorted. The names should match what each variable holds, so the code is easier to review and maintain. Behaviour must not change.

In the criteria-building code, an II is created from `criteria.getLds().oid()` and `criteria.getLds().value()`. It is set as the value of a `PRPMMT306010CAServiceDeliveryLocationID`, yet the local is named `statusValue`. The name looks copied from a status block, and a reader could take it for a status code. I'm renaming it `locationIdValue`, since it is the location identifier.

The loop over `PRPMMT306011CARelatedTo` is worse. `related.getAssignedEntity().getValue()` is stored in `aa`. The first performance's `getActDefinitionOrEvent()` is then stored in a variable called `assignedEntity`, and `Collections.sort` runs on that variable's `getLocation()`. So the name for one object sits on a different object. I'm calling the entity `assignedEntity` and the act `actDefinitionOrEvent`. The existing checks, the non-empty `getPerformance()` test and the null test on `get(0)`, keep working as they do now. The comparator stays untouched.

This is a pure rename inside method scope, so no callers or signatures are affected. One thing to watch is reusing the name `assignedEntity`. Later lines in that loop may still refer to the old act-typed `assignedEntity`. Each of those must become `actDefinitionOrEvent`, or the code fails to compile or, worse, points at the wrong object. I'll check the rest of the block before I finish. Related services are getting similar cleanups, so I'm keeping the scope to naming only. No new test is needed. Existing tests that check request location IDs and the order of returned locations should pass unchanged, which confirms behaviour is preserved.